The cutting board no longer fits the drag-and-drop contract that the other kitchen stations now follow. That contract has renamed callbacks for picking up, handing back, dropping, and dragging over or out. The board should implement those callbacks so the project builds again and the board keeps working as a drag source and drop target. A food item dropped on a stack that accepts it should actually join that stack, not just be judged acceptable.

CuttingBoard still overrides the old method names: pickItem, placeItem, clearSlot, releaseHeld, canPlace and holdFood. FryingPan, WrapPan, Pot and IceCabinet are moving to pickUp, returnActor, onDropped, onDragExit, onDrop and onDragOver, so the board's @Override annotations would stop compiling. I am renaming each method to its counterpart and keeping the bodies. pickUp still records selectedIndex. returnActor still sends the item back to the slot it came from, whatever the drop point. onDropped still clears slots[selectedIndex]. The two drag callbacks keep their heldItem handling. Adding a thin forwarding layer under the old names would keep two vocabularies alive, so a straight rename is simpler.

The one semantic point is the drop. Under the new contract, as the pan and wrap-pan comments describe, a true result from onDrop means the item is already in place, and the caller probably does not store it afterwards. Calling canAdd would then report success without moving the food. So I call the stack's addFood, which presumably adds the item and reports whether it did. The bound checks stay as they are: index at or under slotLimit, and an empty slot still rejects the drop. A test should show three things. A drop on a compatible stack returns true and grows that stack. A drop on an empty slot or an incompatible stack returns false and changes nothing. After a pick-up, onDropped empties the selected slot and returnActor restores it. I still need to check the DropTarget and Container declarations and any drag controller that calls these methods.